The download handling in WebViewActivity uses cramped abbreviated local names: dManager for the download manager, br for the completion receiver, c for the query cursor, and r in the onDestroy cleanup loop. They make the download-completion flow harder to read and review than it needs to be, especially inside the nested anonymous receiver. I'd like these locals to have plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: downloads enqueue, toasts appear, receivers register and unregister as today.

Right now the download listener builds a DownloadManager.Request and fetches the system service into a local called dManager. It enqueues the request to get a downloadId and shows a "downloading" toast. It then creates an anonymous BroadcastReceiver held in br. On ACTION_DOWNLOAD_COMPLETE, that receiver queries dManager by id into a Cursor c. If the row exists and its COLUMN_STATUS equals STATUS_SUCCESSFUL, it shows a success toast; either way it then closes c inside a try block. Afterwards br is registered and added to downloadReceivers, and onDestroy loops over that list with a variable r, unregistering each one.

None of that is broken. The problem is readability. The single-letter and abbreviated names sit inside deeply nested anonymous-class code, where you have to scroll back to recall what c or br is. I'm going to rename dManager to downloadManager, br to receiver, c to cursor, and r to receiver. These are purely local renames. The variables are final or effectively scoped to their blocks, so nothing outside this method depends on them.

One thing to check is that receiver doesn't shadow anything. In onDestroy the loop variable is its own scope, so reusing the name receiver there is fine. In the listener, the new local receiver is declared at the same level where br was, so it should be fine too. I'll still confirm the enclosing method has no parameter or field reference named receiver that would now be shadowed. The anonymous class captures downloadManager and downloadId, and both remain final, so capture still compiles.

I'm deliberately not touching the logic, even where it invites changes. That includes the null check on cursor after it has already been dereferenced, the silent exception swallowing, and using getBaseContext for toasts. Mixing behavioural fixes into a rename would make the change harder to verify.

Since behaviour is identical, there's no new test to write. The meaningful check is that the file compiles. A download through the WebView should still show both toasts and leave no leaked receiver after the activity is destroyed.